The recommended-songs loader is out of step with the rest of the music discovery data layer. It pulls the dispatcher provider from a package name that no other loader agrees on. It overrides paging hooks and a strategy type by names the shared base class is moving away from. It calls the cache policy and the error mapper in a form the other loaders no longer use. It should build against the shared contracts again, the same way its sibling loaders do, and stay hidden from outside its module. Its behaviour should stay the same: first and later pages load, cache header handling is unchanged, and errors map as before.

Today `APIGetRecommendedSongs` is a public class. It extends `MusicDiscoveryRefreshUseCase` and overrides `loadFirst` and `loadMore`, both taking a `MusicRefreshStrategy`. It imports `DispatcherProvider` from `coroutines`, while sibling loaders import it from `coroutine`, `dispatcher` and `concurrency`. Those are all being unified under `dispatchers`, so I move this import too. The first page passes `input.forceReload` to `cacheHeaderManager.generateHeader`. Both paths turn a failed status into an exception with `response.code().mapErrorCode(null) { ... }`, and the lambda checks whether the sent request carried an Authorization header. This file already reads `request.headers` in property form, so unlike the siblings it needs nothing there.

The fix is to follow the shared contracts rather than add adapters or keep the old names alive. I rename the overrides to `fetchFirstPage` and `fetchMorePage` and type the input as the nested `MusicDiscoveryRefreshUseCase.LoadStrategy`, which the base class probably now defines in place of the old top-level type. I call `buildCacheControl` in place of `generateHeader`. I switch to `mapErrorCode(response.code(), null) { ... }` with the code as the first argument, which is how the trending, favorites and channel loaders already call it. I also mark the class `internal`, the same as the trending playlist loader, since it is an implementation wired inside the data module. Whether anything outside the module names it directly still needs a look.

The bodies otherwise stay as they are: the io context, the forceReload handoff, the catch-and-map of network failures, and the Authorization lambda. One point to check is that this file calls `dispatcher.io()` as a function while siblings use `dispatcher.io` as a property. I need to confirm which form the unified provider exposes. A test should confirm that forceReload reaches `buildCacheControl` on the first page, that a successful response maps to `PaginationData` with the server's next link, and that error statuses produce the same exceptions, with and without an Authorization header.